MERG byte nodes do not survive a save and reload of the configuration. Today the node writes only itself and its eight pin nodes. It does not record which mode the byte is in or what the byte is called, and nothing can rebuild the node from the saved text. After a reload, a byte set to one of the whole-byte modes comes back wrong, or not at all. The byte should reload with the same name, the same mode, the same title, and the same pins when in bit mode. It should also keep working with the renamed tree and signal-allocation APIs it depends on.

Right now `serialize` calls `out.writeNode(this)`, then asks each child `SignalNode` to serialize itself, then ends the node. Two things are missing from that output: the byte's name and `selection`. The mode can be rebuilt from `selection`, because `actionPerformed` decides from it whether the eight sub-nodes exist. Without it, a loader cannot tell a bit-mode byte from a byte in mode 1 or 2. It cannot even tell how many children follow. The sibling classes now use a `writeTo(TreeWriter)` plus a constructor or `readFrom` that takes a `ConfigTokenReader`. `SignalNode` already has `writeTo` and a reading constructor, so this node has to follow that pattern or its own children will not even compile against it.

I'll rename `serialize` to `writeTo`. After `writeNode` it will write `choices[0][0]` as the name and then `selection`, and after those the children. `choices[0][0]` is probably the entry the string constructor fills from its argument, so that needs a look. For reading, I'll add a constructor that takes the reader. It chains to the existing name constructor with the word it reads, so the menu and choices are built the normal way. It then reads `selection` and drops the eight default children that constructor made. In mode 0 it reads exactly eight children back. In any other mode it only sets the title from `choices[selection][0]`, then expects end of line. I'll do this instead of reading the child count from the stream, because the node itself says a byte in mode 0 always has eight pins and any other mode has none. The writer's `getChildCount()` loop matches that, since `actionPerformed` keeps the children in step with `selection`.

The edge case to watch is a saved `selection` outside the choices table. `choices[selection]` would then fail. I'm leaving that as it is, because the loader will raise on bad input anyway. Mode 0 also needs its title set correctly. The name constructor probably does that already, so I should check it.

The other edits follow renames elsewhere, and I'll make them here too. `selectedItem`/`menu` become `menuItem`/`popupMenu`. `TreeActions.treeModel` becomes `TreeActions.model`. `nextSignal.stack` becomes `currentStack`. `SymbolTable`'s `names` becomes `elements`. In `collectSignals` the module number goes through `setIntValue(allocateId(...))` rather than `handleCommand`, which matches how the module base class numbers itself.

A test should write a byte in mode 0, with its pins in varied states and titles, and another in mode 1 or 2. It should read both back and check four things. The name and `selection` match. Mode 0 has eight children in the same order with the same kind and title. Other modes have no children and the right title. The reader sits at end of line after each node, so the next node in the file parses cleanly.